The image flip screen is hard to follow. In the method that handles the picked image, one short name stands for two unrelated things: a segment index early on and a running edit counter later. The list of export formats and the user's chosen format have near-identical names. The path of the private copy is assigned, overwritten and reset more often than needed. The filename-cleaning helper uses one-letter names. Please make this code readable, using the same naming conventions as the resizer and video-flip screens, without changing anything the user sees or any file it produces.

Today, when the picker returns, the handler declares `path` as null and then assigns it from `getRealFilePath`. If there is no real path, it makes the private media folder. It stores the index of the last URI segment in an int called `at` and assigns `path` to a name with no extension. Then it copies the stream into a file that does have the ".png" suffix and assigns `path` again to that name. If the copy fails, the catch block sets `path` back to null before showing the "Could not read the chosen file" toast. Further down, `at` appears again as an `int[]` counter that each flip or rotate button appends to the output name and then increments. That reuse compiles only because the two declarations live in different scopes.

The naming is the real problem. `imagetypes` is a one-element holder for the current extension, and `mimagetypes` is the list of choices. `x` is the input filter list and `avitmap` is the decoded bitmap. In `preprocess`, `x`, `y` and `z` are the string being cleaned, the current character and the allowed set. The sibling activities are being moved to `pos`, `selection`, `buffer`, `uri` and `path`, so I'll use the same words here: `pos` for the segment index, `count` for the edit counter, `selection` for the chosen extension, `extensions` for the choices, `filters`, `edited`, and `cleaned`/`c`/`allowed` in `preprocess`.

I can drop the first, extension-less assignment to `path`, because nothing reads it before it is overwritten. With it gone, `path` is only assigned after the copy finishes. An IOException therefore leaves it at the null it already had, so the explicit reset in the catch becomes redundant and can go too. The null check that follows still sends a failed copy down the same path as before. I'll also fold the declaration and the `getRealFilePath` call into one statement, and build the filter list in one line. I'm choosing not to pull the repeated media-folder path or the four nearly identical button handlers into a helper. That would be a real structural change with more risk, and the goal here is readability without any change in behaviour.

The edge cases are all about keeping outputs byte-identical. The private copy must still be named "media" plus the cleaned last segment plus ".png". Each edit must still produce the base name plus the counter value plus the current extension, with the counter incremented after the success check. The export dialog must still preselect the entry whose index matches the current selection. Choosing an item must still write back into the same array slot that the export name and the existence check read. Lambdas capture `selection` and `count`, so they have to stay effectively final single-element arrays. A plain local would not compile. `preprocess` must keep the "media" prefix and strip exactly the characters outside letters, digits and the dot.

Nothing else in this file needs to change for the renames. `imagetypes` was declared in the earlier try block and again later, but the two are in separate scopes, just as the two uses of `at` were. The other activities are being renamed the same way in parallel, and I should glance at them for consistency, not for correctness.

A test should pin down behaviour that is unaffected by renaming. Four cases matter. A content URI with no real path should yield a copy at media/ followed by the `preprocess` output with ".png" appended. A read failure should leave the path null and show the toast, with no editing UI. Successive vertical flip, rotations and horizontal flip should produce names with counters 0, 1, 2 and so on. Export with a non-default choice such as ".jpg" should write to Rotated_media with that suffix and reject an existing name. A small unit test on `preprocess` should cover spaces, percent signs and dots.